When editing a skill whose stored value is not a numeric id, the skills screen does not remember which skill is being edited. As a result, saving it offline or deleting it does not remove the matching local row, and stale or duplicate skill entries are left behind. Any skill with a non-empty name should be tracked while it is being edited. The input popup should still only get a preselected id when the stored value really is numeric.

When a row is picked for editing, skillsTag and skillsTagval are filled only if skill_name is non-empty and skill_value is all digits. The digit check was there to protect the Integer.parseInt call in onClick for input_addSkill, which gates on skillsTag being non-empty. The per-the-task intent, though, is that these fields also identify the edited skill's local row for the offline save and for delete. So for free-text values both fields stay empty and that removal probably finds nothing. I should confirm this against the save and delete paths.

I'll drop the digit requirement where the fields are set, so any named skill records its name and value. The digit check then moves into onClick, which now tests skillsTagval for being non-empty and all digits before calling parseInt. Keeping the old skillsTag gate there would crash on a non-numeric value. I'll update both comments to match.

A test should edit a skill with a non-numeric value and check three things: the popup opens without a preselected id, deleting the skill removes its local row, and saving offline removes its local row. A numeric value should still be preselected.